The seek bar listener that updates the elapsed-time label on the play screen and the player tab uses opaque parameter and local names such as i, z, j, j2, obj and textView2. This makes it hard to see at a glance that the value is a millisecond progress turned into a minutes:seconds label. Related listeners are getting the same cleanup. I want these names made meaningful so the code reads clearly, with no change in behaviour.

Right now onProgressChanged takes (SeekBar, int i, boolean z) and switches on this.type. In case 0 it looks up tvTimeStrat through PlayActivity's binding. In the default case it uses PlayerFragment's currentTimeText. Both branches divide i by 1000 into a long and format it as "%02d:%02d" from the minutes and remaining seconds. The constructor takes (Object obj, int i) and assigns type and target. None of it is wrong. The trouble is that i could be anything, and z hides that it is the fromUser flag from SeekBar.OnSeekBarChangeListener.

I'm only renaming. The parameters become progress and fromUser, the locals become seconds, tabTimeText and tabSeconds, and the constructor parameters become target and type, matching the fields they set. I considered folding the two identical format branches into one helper. I'm holding off, because that changes structure rather than just names. It is also likely that the other callbacks in this class follow the same type-switch pattern, so a helper would be better done across all of them at once. Those other callbacks still need a look before anything like that. The sibling listeners, PlaylistNameInputListener, RankingPlaylistNameInputListener and SongChangeCallbackAdapter, get the same renaming treatment alongside this one.

Behaviour must stay identical. The existing comment's examples should still hold: 125400 ms shows "02:05", and 3725 s shows "62:05" because minutes are not capped. A test could feed those progress values to both type branches and check the label text. It should also confirm that nothing beyond the label reacts while dragging.